The view mappers share a single method name, transform, for two jobs: mapping one object and mapping a collection. That makes call sites ambiguous and hard to read. Mapping a single item and mapping a list should have distinct, clearer names across the mappers, including CatalogProductViewMapper.

CatalogProductViewMapper overrides transform and builds a ProductListViewModel. It copies type, name and categoryName unchanged and delegates pagination, productEntities, sorts and facets to their own mappers, all of which are also called through transform. At the call sites nothing shows that pagination is a single object while productEntities, sorts and facets are probably collections. The shared mapper base presumably overloads transform for both cases, and that is where the ambiguity comes from. I'm renaming at the base: map for one item and mapList for collections. A list-specific overload would still leave the two cases under one name. The override here becomes map, pagination goes through map, and the three collection fields go through mapList.

Other things have to change with it. The base mapper and every other mapper that overrides or calls transform need the same rename, or the build breaks. The argument order must stay as the ProductListViewModel constructor expects, because the positional arguments could silently swap fields that share a type. A test should check that map fills every field and passes type, name and categoryName through unchanged. It should also check that mapList keeps element order and returns an empty list for empty input.